The join point descriptors for this task class are built inconsistently. The run method is registered as an enclosing-static join point, but the two constructors and the getLabel and getTaskType methods are still registered as plain static join points. Other console classes are being brought into line in the same way. All execution join points in this class should be created the same way, so that advice and tracing see uniform, enclosing-style static parts for every constructor and method.

The static initializer builds a Factory for FRMLaunchLocalLinkTask and assigns ajc$tjp_0 through ajc$tjp_4. Only ajc$tjp_2, for run(Map), uses makeESJP. The constructor-execution entries for the String constructor and the String plus IManageableEndpoint constructor use makeSJP. So do the method-execution entries for getLabel and getTaskType. Because of this mix, the static parts for these join points probably differ in kind from the one for run, which advice treating them uniformly may not expect. The same pattern is being fixed in SmtpConfigurationTask and the CmmLdapConfigWizard beans, so this is a sweep across the codebase.

The fix is to switch the four remaining makeSJP calls to makeESJP. The kind strings, signature arguments, modifier code "1" and line numbers all stay as they are; only the factory method changes. I am not touching the ClassNotFoundException handling. The fields' declared types may need a look: if they are typed for plain static parts, the enclosing variant must still be assignable to them. Other files are affected too, so I should search for leftover makeSJP uses. A test should load the class, trigger each constructor and method, and check that every static part advice receives is of the enclosing kind, with the expected signature and source line.